The mechanic search screen breaks in several everyday situations. It fails when the server lists a mechanic who has no services. It fails when a refusal comes back without the usual nested message. It fails when the phone is offline and the error has no body. It also searches anyway after location permission is granted even though no position is known yet. The screen should instead list such a mechanic, show the standard "no mechanic was found" text for a plain refusal, and stay open with an error when offline. It should not search from a position it does not have. These cases need tests that hold the behaviour in place.

Today MechanicsFix trusts the shape of every response. In the success path it builds a comma-joined list of service names by looping over jsonArray3 up to its length. A mechanic entry with no services field probably leaves that array null, so the loop throws instead of giving an empty string. In the failure path it wraps anError.getErrorBody() directly in a JSONObject. It then reads optJSONObject("message") and calls optString on the result without checking it. A refusal whose message is a plain string, or missing, gives null there. An offline request has no error body at all, which the existing comment did not foresee.

The fixes in MechanicsFix are deliberately small. The loop guards on jsonArray3 being non-null, so an absent services list reads the same as an empty one. The error body passes through String.valueOf before parsing. A null body then becomes text that fails to parse as JSON, and that lands in the existing JSONException handling instead of an uncaught crash. A missing message object becomes an empty JSONObject, so the existing fallback "Dear motorist, no mechanic was found" applies as the comment already describes for a missing msg. I prefer these to reworking the response handling, because the fallback text and the catch blocks already express the intended behaviour. They were just unreachable in these cases. The same String.valueOf treatment goes on the car-loading error path.

Location has two related gaps. onCreate asks the fused client for updates without checking the permission, so that call now sits behind checkLocPermission(). After a grant, the code that fetches the last location calls getMechanics(speciality_id, lat, lon) even when the location is null. The comment admits it then searches with whatever lat and lon already hold. That search should only happen when a real position exists. A search from stale or zeroed coordinates is worse than doing nothing until the device reports where it is.

In this test file I add three cases. The first logs in, places the device in Nairobi, and routes /api/search/mechanics to succeed with one mechanic that has only an id and a fullname. It then checks that the adapter holds exactly one item. The same test then reroutes that endpoint to BackendServer.fail(404, "No mechanic near you"), picks "Brakes and suspension", and expects the dialog title to be the fixed text. That the fail body's message is not a nested object is probably how that helper builds it, and it is worth confirming. The second test enables GPS without any known position, picks a speciality, and waits for the permission request. It grants the permission, calls onRequestPermissionsResult with code 200, and idles the main looper. It then asserts errorDialog is still null, since getMechanics is what creates it. The third stops the backend, opens the screen, waits for the car loading to end, and runs checkSubscribed("KCC 111A") and then search(). It requires an error dialog to exist with the progress dialog dismissed, so a crash in any of those offline paths fails it.

The test needs assertNull, Looper for idling, JsonArray to build the mechanic list, and the BackendServer helpers obj, ok and fail.

Other screens have matching work in this same change. The parts screen gets offline and stop-following-location tests, and the home screen gets a stop-following-location test. The home screen's repair choices get a test that it carries on to the right screen once location is allowed. Those live in their own test classes, so nothing more is needed here.